In the movie screen, returning from the camera with a recording whose URI gives no real file path crashes the fragment. Zipping also always reports "压缩成功" and keeps the archive file even when the zip step throws. The wanted behaviour is that such recordings are skipped quietly, and that a failed zip leaves no broken archive and tells the user it failed. Users should not lose the app or end up with a corrupt zip.

In onActivityResult for requestCode 1, MovieFragment checks only that resultCode is -1. It then calls getRealFilePath on data.getData() and at once runs substring on the result, searching for the last "/" and "." in it. A content URI that does not map to a file gives null, and the substring call then throws. I will fold the resultCode check into the lookup, so filePath is null when the result is not OK, and guard on filePath != null. One condition then covers both the cancelled case and the unresolvable case. The name split still needs a dot in the path, and I am leaving that alone. AlbumsFragment has the same pattern and gets the same fix. MovieTest should feed a content:// URI with RESULT_OK and check that the movie folder's entry count does not change.

On the zip side, the IOException from ZipUtil.zip is logged and then ignored, and the success toast shows anyway. I will keep a result string that starts as "压缩成功". In the catch I delete the partial file at PATH_REAL_ZIP + name + ".zip" and set result to "压缩失败". The temp dir is still removed in both cases, and the dialog still closes. PicturesActivity needs the same change.